The thanks dialog, which asks the user to rate the app and shows an animated star, is written against short, unclear names (`b`, `k`, `g_2`, `a(...)`, `j(true)`, `r0()`, `q0()`, `binding.d()`) instead of the public AndroidX, data binding and Glide APIs. This makes the class hard to read, hard to maintain and fragile against the libraries the project builds with. The sibling dialogs and the photo screen are being moved to the public API names too. The dialog should keep behaving exactly as it does now, but be expressed in those standard names.

Today the dialog extends a class called `b` and overrides two methods both named `a`. One builds the view and the other wires up the buttons. Inside, it calls `j(true)`, inflates through `g_2.a(...)`, reaches the window through `r0()`, dismisses with `q0()` and returns `binding.d()`. `show` gets a transaction `k` from `manager.a()`, adds itself with `transaction.a(this, tag)` and finishes with `transaction.b()`. The Glide call names its decode format as `com.bumptech.glide.load.b.PREFER_ARGB_8888`. None of these names tell a reader what happens. From how they are used, they line up with `DialogFragment`, `FragmentTransaction`, `DataBindingUtil.inflate`, `setCancelable`, `getDialog`, `dismiss`, `getRoot`, `beginTransaction`/`add`/`commit` and `DecodeFormat`.

The goal is to keep behaviour the same and only rename. I'll map each call one to one rather than restructure the dialog. For example, I won't switch to `onCreateDialog` or to the framework's own `DialogFragment.show`. A bigger rewrite would mix a readability fix with behaviour changes. The custom `show` stays as it is: it commits the transaction and quietly ignores an `IllegalStateException`, which probably covers the case where the host has already saved its state. The window setup also stays: no title feature, transparent background, requested on `getDialog()`'s window during view creation. The GIF is still decoded as ARGB_8888 and loaded into `imgStar`.

The click handling has an asymmetry I must keep. `btn_no` dismisses the dialog first and then calls `onCancelled`. The "of course" button does not dismiss. It hands the dialog itself to `onThanksAccepted`, and the callback decides when to close it. Both buttons share `onClick` and are told apart by view id. A careless rename could easily move `dismiss()` or merge the branches, so I'll check this by hand. `setCancelable(true)` is the only cancelable setting in this dialog, unlike the notice dialog, which turns it back to false before returning.

The callback interface currently takes a `b` parameter. Once that becomes `DialogFragment`, every implementer of `ThanksCallback` has to follow. `ShowPhotoActivity` implements it, so its `onThanksAccepted` signature must change in the same pass, and any other implementers still need a look. The sibling dialogs (`HowToUseDialog`, `NoticeFirstDialog`) and the photo activity get the same treatment, so the public names are used across the codebase. Callers of `show` will now pass an `androidx.fragment.app.FragmentManager` rather than the unclear `g_2` type. Since that is the same class under its real name, call sites probably need no change beyond compiling cleanly.

A test should pin down the following. Showing the dialog through `show` adds it under the given tag. Calling `show` after the host has saved its state does not throw. Tapping `btn_no` dismisses the dialog and calls `onCancelled` exactly once. Tapping `btnOfCourse` leaves the dialog showing and passes that same dialog instance to `onThanksAccepted`. A null callback causes no crash on either button, and the dialog stays cancelable.